The fans/follow list request helpers in the main module's view-model layer cast successful responses to a wildcard list result. The returned list items therefore have an unknown element type when they are handed to the view model's list-success handler. That undermines type checking. It probably forces unchecked handling wherever the fans/follow list is consumed. The successful result in every request path of these helpers should be treated as a list of person-follow entries, so the compiler can check what reaches the view model. The same sweep also tightens typing in other view models.

Today each SUCCESS branch in SimpleRequestFansList and the neighbouring request helpers does the same thing. It casts either resultData.data or data to AppListResult<*>?, pulls returnData, and passes it to model?.onLoadListSuccess. Because of the star projection, returnData's elements are typed as unknown. The view model behind FansFollowV… probably expects PersonFollowModel items. So either the call only compiles through a loose signature, or the item type is lost on the way and has to be recovered somewhere else. The typed casts are unchecked in any case. Narrowing the type argument changes nothing at runtime because of erasure. It only tells the compiler what the list holds.

The fix is to cast to AppListResult<PersonFollowModel>? in every SUCCESS branch and import PersonFollowModel. There are several of them, some nested more deeply than others, and they need to be consistent. I could make the helpers generic or type the RequestAction, but the action is declared RequestAction<Any?>, and reshaping that API would spill into callers I haven't reviewed. For now, typing the cast at the point where data is consumed is the narrowest move. The other changes in this sweep follow the same idea: ResultData.start gets concrete type arguments, complete's argument is cast to CreationRightModel?, and PushMessageVM's callback calls onLoadListSuccess with typed returnData.

Edge cases: a null data or null returnData still goes through the safe calls unchanged. If the server ever sends a different element type, the failure moves to wherever an item is first used as PersonFollowModel, not to this cast. I still need to check that onLoadListSuccess on this view model accepts a list of PersonFollowModel. A test should feed a successful list response through each path and assert that the view model receives the PersonFollowModel items intact, and that a null payload is passed through as null.